The mall screens' view binding classes, including the recharge fragment, the mall fragment, the bottom info bar, the tab/pager layout, the box hint popup and the exchange dialogs, look up their child views through `R.IdRes2`. That reference is unclear and probably does not match the ids the layouts actually declare, so these bindings are at risk of not compiling or of finding nothing. Every lookup should use the app's normal view id resources, so that binding these layouts finds the intended views. The order of checks and the missing-view reporting should stay as they are.

Right now `FragmentMallRechargeBinding`'s bind path walks a labelled `missingId` block. It assigns `id` to a constant from `R.IdRes2` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the view that was missing. Partway through, it casts `rootView` to `LinearLayout` for `llRoot`. That cast runs before the later lookups and would throw if the root were something else. The lookups cover `diamond_line`, `first_recharge`, `gold_line`, `ll_ratio`, `ll_view`, `month_title`, `rl_go_buy`, `rl_table`, `sd_tab_layout`, `tv_back`, `tv_buy`, `tv_diamond`, `tv_gold`, `tv_ore`, `user_wallet_layout`, `user_wallet_place` and `vp_recharge`.

The trouble is the holder class. I can't tell why `R.IdRes2` is used; the ids that layouts declare with `@+id/...` are normally reached through `R.id`. If `R.IdRes2` does not resolve, or resolves to different values, every binding that uses it is wrong. The same pattern appears in `LayoutMallBottomInfoBinding`, `LayoutMallTabVpBinding`, `MallPpwBoxHintBinding`, `FragmentMallNewBinding`, `DialogExchangeBinding` and `DialogExchangeNotBinding`, and probably in more binding classes. I'll search the whole module for `R.IdRes2` so none is left behind.

I'll simply point each lookup at `R.id.<name>`, keeping the resource names as they are. I could try to keep `R.IdRes2` by making it an alias of `R.id`. That would keep an unclear second source of ids alive, and nothing gains from it. The bindings only need the ids the layouts define. I'm also not changing the structure. The labelled-break idiom, the declared widget types and the `LinearLayout` cast all stay, and so does the lookup order. That order matters: when several views are absent, it decides which id gets reported. `diamond_line` and `gold_line` stay typed as plain `View`, so any widget with those ids still passes.

Some names recur across layouts. `sd_tab_layout` appears in both the recharge fragment and `LayoutMallTabVpBinding`. `tv_buy`, `tv_diamond`, `tv_gold` and `tv_ore` each appear in more than one binding. That's fine with `R.id`, because one name maps to one id and each lookup is scoped to its own `rootView`. In `FragmentMallNewBinding`, `fl_bottom` is bound again through `LayoutMallBottomInfoBinding.bind(flBottom)`. That nested binding has to be switched too, or the outer bind fails as soon as the inner one does.

After the block, the code that turns `id` into an error message probably resolves a resource name from it. It still needs a look to confirm it copes with `R.id` values and names the right view. I'll also check whether anything else references `R.IdRes2` directly, such as fragments, dialogs or adapters calling `findViewById`. Those would need the same switch. If the holder class ends up unused, it could be removed, but that depends on what the rest of the project does.

A test should inflate each affected layout and call `bind`. It should pin down that every field is non-null and that `llRoot` is the root itself. A second test should remove one required view, for example `vp_recharge` from a copy of the recharge layout. It should pin down that binding throws, and that the failure names that view's resource rather than an earlier or unrelated one. A last check is simply that no reference to `R.IdRes2` remains in the sources.